Network calls in the settlement screen identify their server endpoint by bare integers: 14 and 16 for the unpaid and paid company summary lists, 15 and 17 for the per-company detail lists. They pass the HTTP method as a literal 0. The same habit shows up in the other screens that talk to the server. It makes calls hard to read, easy to mistype, and painful to audit when endpoints change. The settlement screen should say by name which endpoint and which request method each call uses, matching the rest of the app. Behaviour must stay exactly the same.

SettleContentView builds two kinds of requests. For the company summary lists it sets ApiAction to 14 when _SettleType is TODO and to 16 when it is DONE. For the per-company detail lists it uses 15 for TODO_LIST and 17 for DONE_LIST. In both places it passes 0 as the first NetTask argument. A reader has to know the dispatch table behind NetTask to tell what these numbers mean. The 0 only works because it happens to equal Volley's GET.

I'm moving every caller across the app onto named action constants nested in NetTask, in an APIAction holder, and onto Request.Method.GET. The new names here are SETTLEMENT_UNPAID_LIST, SETTLEMENT_PAID_LIST, SETTLEMENT_UNPAID_DETAIL_LIST and SETTLEMENT_PAID_DETAIL_LIST. I'm keeping the int type and the -1 sentinel rather than introducing an enum. NetTask's constructor still takes an int, and other callers rely on the same convention, so plain int constants keep the change mechanical and avoid touching NetTask's signature. I still need to confirm that each constant's value is exactly the integer it replaces (14, 16, 15, 17). A mismatch would silently route requests to the wrong endpoint. Because Request.Method.GET equals 0, swapping the literal changes nothing at runtime, but I'm adding the com.android.volley.Request import for it.

The rest of the logic stays unchanged. That covers the paging that sends page 0 on REFRESH and mDataSet.pageNo on LOAD_MORE, the hasMore and pageNoList guard, and the corp_id parameter. The other callers get the same treatment: UpdateService, LoginActivity, the contacts screens, the user info and user page fragments, WaybillContentView and WaybillDetailActivity. Some of them need the same import.

A useful test checks each APIAction constant against its former numeric value, so the mapping can't drift unnoticed. A second check confirms that the settlement list and detail requests still go out as GET with the same action id for each settle state.